The ask-expert screen has three defects. It crashes when the title field's editor action fires with no key event. It crashes when trimming a pasted title that is shorter than 30 characters once newlines are stripped. And the loading dialog stays up after a failed upload. All three should be fixed so the screen behaves reliably.

The editor-action listener on et_title calls event.getKeyCode() directly. On many keyboards the IME action arrives with a null KeyEvent, so this throws. I'll treat a null event as "not consumed" and keep the check for KEYCODE_ENTER. In the title-length handling, newlines are removed with replaceAll, and then str.substring(0, 30) is called. Stripping newlines can shorten the string below 30, which throws an index exception. Clamping the end to Math.min(30, str.length()) keeps the 30-character cap and avoids the crash.

UploadFai dismisses the loading dialog only when isDestory is true. That is backwards: it should dismiss while the activity is still alive, so the condition needs negating. I'm not changing the success path here, but I should check whether it guards the same way.

Tests should cover three cases: an editor action with a null event, a title of 30 or more characters whose newlines bring it under 30, and a failed upload on a live activity dismissing the dialog.